The option click handler keeps the JSON copy of the paper body in a local variable called `jsonObject1`, which says nothing about what it holds. Similar throwaway local and parameter names appear across the app. The handler should use a descriptive name so it reads clearly, with no change in behaviour.

In `onClick`, `paperBody` is serialized with `JSONObject.toJSONString` and parsed back into a `JSONObject`. The code then reads the field whose name is built from "answer", the `key` and "Url", and calls `toString` on the result. If that field is missing, the call throws, as the existing comment already says. The local holding the parsed copy is called `jsonObject1`. The numeric suffix suggests there are other copies, but there aren't. I'm renaming it to `paperBodyJson` because it is simply the paper body as JSON.

This is only a rename. The JSON round trip stays, and so do the `toString` call that throws on a missing field and the intent extra name the option activity depends on. Replacing the round trip with reflection or a switch on `key` is a separate decision. The same kind of cleanup of names like `obj`, `str` and `paramLong` is being done in other classes. No new test is needed. The existing behaviour for a key such as "C" resolving to "answerCUrl" should still hold.